The SDK still uses Java 8 lambdas and method references, so it won't compile for host apps whose build has no lambda support (probably source level 7). Session reporting, flushing and the worker thread should build there and behave exactly as they do today.

In `startSession`, the code builds a `JSONObject` with `appKey` and `deviceUuid`, then hands a lambda to `TaskManager.getInstance().submit`. That lambda posts the session through `DeviceUtils.post` and logs the collector's answer. The same lambda style appears in `DataFlusher.flush` as `this::sendReports` and in `TaskManager`'s thread factory. A toolchain without lambda support rejects all three. I'll write each as an anonymous class: `Runnable` for the tasks and `ThreadFactory` for the worker. Any other lambdas in the SDK probably need the same treatment, and I still need to look for them.

Anonymous classes at that language level can only capture locals that are explicitly `final`. Effectively-final is not enough. So `context` and `session` must become `final`. The early `return` when the JSON fails still skips submission. The runnable's body stays the same, so the work still runs on the daemon "sdkf-worker" thread. A test should compile the SDK at the older source level, then check that a session post and a flush both still run on that worker thread.